The health-card test suite has no coverage for the hospital information flow. A user opens the hospital list, taps a hospital (for example 成都军区总医院), and expects to land on that hospital's own page with the right title. Nothing currently checks that the list shows the expected entry or that tapping it opens the matching screen. This path could break silently through a reordered list, a wrong click target or a mistyped title. I want a test in the existing health jobs test class that walks this path from the list to the chosen hospital's page.

The HealthJobsTest class already drives several health-card screens through the AppTestCase helpers. It starts an activity with open, fetches a view from a list adapter, clicks it, and picks up the launched activity with next. The doctor recommendation test is the pattern to copy: it opens a screen, follows a click to GhcRecommendateDoctorDetailActivity, and asserts on a text view and a list view there. There is no equivalent test for the hospital list. I need to import GhcHospitalListActivity and ChengduJunquHospital and add one more test method at the end of the class.

I will open GhcHospitalListActivity with an empty Intent. I will look up the ListView by R.id.listview and get the row at position 1 from the adapter, passing list as the parent. That is where I believe 成都军区总医院 sits, so asserting on the row's R.id.text content first pins down the list ordering, and a failure will point at the data instead of at navigation. Then I call performClick on the row. This assumes the click listener is attached to the row view itself and not set through the ListView's OnItemClickListener. If the listener is on the ListView, performClick on a detached row will do nothing, and I should check that before relying on it.

After the click, next(hospitals, ChengduJunquHospital.class) should return the launched activity. I will assert that its R.id.tool_bar_title reads 成都军区总医院. That ties the chosen row to the right destination and its title. I keep the test to a single hospital because the other rows probably lead to different activities, and this one case is enough to cover the flow.